The search screen's binding reads its view state through accessors that carry numeric suffixes, such as getHeading5 and getVisibilityShimmer2. These names do not match the properties the search view state exposes, so the screen's heading, sub-heading, title header, shimmer and content visibility cannot be bound correctly. The binding should read the view state's actual properties so the search screen builds and shows the right state.

In the binding's update pass, each dirty-flag check (0xa1, 0x91, 0x83, 0x85, 0x89 and the shimmer check above them) reads one value from viewState when it is non-null. It does this through suffixed getters: getVisibilityShimmer2, getVisibilityContent2, getHeading5, getVisibilityTitleHeader2, getHeadingSub2 and getHeadingSubVisibility2. The view state probably exposes these properties without the suffixes: visibilityShimmer, visibilityContent, heading, visibilityTitleHeader, headingSub and headingSubVisibility. The suffixed calls then point at nothing, or at the wrong thing. The same kind of mismatch appears in other bindings. CheckoutGiftOrderItem uses isEnabled where getEnabled is expected. CartNotificationItem and CartOosModalDoNotReplaceItem use single-letter accessors like d() and e(), which should become named getters such as getFirstProductImage and getProductName. So I am lining up every binding with its view-state API.

I only change the getter each call reads. The dirty-flag masks, the null guards and the local variable names such as viewStateHeading5 and viewStateVisibilityShimmer22 can stay as they are, since nothing outside this method relies on them. Renaming the view state to add suffixes would be the wrong direction, because other callers probably already use the plain names. I still need to confirm the return types match the locals, for example that visibility getters return ints, and that the unshown bindings are fixed too. A test should bind a search view state with distinct heading, sub-heading and visibility values. It should then check that each view reflects its own field, so that no two accessors get swapped.